The multi-select value dialog is wrong in two ways. OK builds the bit mask from each row's position rather than from the row's own key, so lists whose keys are not 0, 1, 2… store the wrong bits. The write button ignores rows just ticked and sends the old selection. The dialog can also crash on show when row 8 has no view. Ticking rows should give the right value for both buttons.

Today the OK handler in selectMore loops over items and sets bit i for each checked row i. The bits should come from valueArray[i].first. The two only agree when keys run 0, 1, 2 in order, which is why the comment's example of rows 0 and 2 giving 5 is misleading. The fix is to shift by the row's key and to reword the comment in terms of keys. The write button probably reads `result`, which today is only updated inside the OK handler, so a tick followed by write sends the stale mask. Rather than copy the mask-building loop into the write button, I update `result` in the multi-choice click listener. It sets or clears the row's key bit from checkedItems[which] after the entry-8 override, so entry 8 always clears its bit. OK still rebuilds the mask and truncates it to 16 bits, so both paths agree for keys below 16.

In setOnShowListener, listView.getChildAt(8) can return null when row 8 is not laid out or there are fewer rows. A null-safe call is enough there, and setItemChecked(8, false) still runs. A test should tick entry 2 on a 1920 item already holding 0b11, press the neutral write button, and expect tempX to be 0b111.